The custom amount view is still driven from Kotlin through Java-style setter calls such as setCurrencyAmount, setTextColor, setBlurred and setUseColorBasedOnAmount. The card views, including the insights card, call these explicit setters instead of assigning properties the way idiomatic Kotlin does. The amount view's API should be usable as plain Kotlin properties, and every caller should move over to that style. The aim is to make this code consistent with the rest of the Kotlin codebase and easier to read, without changing any visible behaviour.

Right now InsightsCardView fills in the daily average, daily budget, total to date, surplus, income and balance by calling setCurrencyAmount on each amount view. In setSurplus it also calls setTextColor with either colorPrimary or textColorPrimaryInverse, depending on whether the amount is a deficit or a surplus. TravelerBalancesCardView uses the same view through setBlurred and setUseColorBasedOnAmount. I am converting the amount view so these become Kotlin properties: currencyAmount, textColor, isBlurred and useColorBasedOnAmount. Each call site then becomes a plain assignment.

I'm keeping the order in setSurplus. The label text and the colour are set first, then the amount, as the comment there says, so all three reflect the same sign. Assigning a property has to keep the same side effects as the old setter, meaning the view redraws when the amount or colour changes. That is the main thing to check in the view itself.

The same cleanup also reaches TravelerTransferPresenter. Its View interface swaps the get/set pairs for showDeleteButton and amountSpent over to var properties, so every implementer of that interface needs updating too. The related renames have to be followed as well: absoluteValue, getDisplayScale, and Split's share and totalAmount. A test should confirm that the surplus colour still follows the sign and that the displayed amounts are unchanged.